The app has no single home for its permission groups. Screens that ask for location pull the list from different places under different names, such as PermissionConstants.LOCATION, PermissionNames.locationPermissions and several PermissionNames classes in separate packages. All location requests should draw on one shared definition so they ask for the same permissions and stay consistent when the list changes.

This worker receive-order child fragment reads PermissionConstants.LOCATION from app.common.constant. It checks the location permission with c_2.a and the second fragment-level check with c_2.n. It requests the permission through c_2.g with request code 3, and the result comes back through onPermissionsGranted or onPermissionsDenied. Other screens point at PermissionNames classes under different packages and field names, so nothing ensures that every caller asks for the same set. I am moving everyone to one class in app.common.config. It exposes LOCATION as fine plus coarse location, and STORAGE beside it. Keeping a shared constants holder, and not inlining the Manifest strings at each call site, keeps the set in one place.

For this fragment only the import and the three references change. The check order, request code 3 and the switch on fragmentTag stay as they are. Whether the old PermissionConstants.LOCATION held exactly fine plus coarse still needs a look. If it held something else, the prompt users see changes. A quick test should pin down that LOCATION contains both location permissions and nothing more.